The recording test in MainActivityTest checks the shadow MediaRecorder's state against the raw numbers 5 and 6. Nobody reading it can tell which states those mean, and it breaks silently if the numbering changes. The assertions should name the recording and released states.

The test starts recording through the activity and checks that the shadow recorder has the MIC source and the expected output path. It then expects getState() to be 5. After the service is destroyed, it expects 6. Those integers are ShadowMediaRecorder's internal state codes. Here they probably stand for "recording" and "released", but the test never says so. If the shadow ever renumbers its states, the failure message will only show mismatched integers.

I want to compare against the shadow's own named constants, STATE_RECORDING and STATE_RELEASED. I should confirm they map to 5 and 6 so the meaning of the test stays the same. I don't want to define my own local constants, because that would copy the shadow's numbering rather than track it. These two assertions are the only places in the test that need changing. The test should still pin down that the recorder is recording while the service runs and is released once the service is destroyed.